Two screens behave badly when the network fails. In the address picker, tapping a different province while the city request fails leaves the previous province's cities on screen, and one of them can be picked together with the new province, giving a mismatched address. On "my resume", a failed load should not show controls such as "编辑基本信息" as if a resume had loaded. Both screens should behave correctly offline, and the tests should pin that down.

Today the province click handler in AddressActivity marks the tapped province as checked, sets area_parent_id on areaCityPost and runs the request. The city RecyclerView keeps its old adapter until a response arrives. When the request fails, only the "网络连接失败" toast appears and the stale city list stays selectable. I want the city column emptied as soon as a province is tapped, including a re-tap of the already-selected one. I prefer that to clearing it only in the failure callback, because otherwise a stale city can still be picked while the request is in flight. For the resume screen, the list of what shows before data arrives still needs a look. Probably MineResumeActivity should keep its edit entry points hidden until a successful load.

In ResumeTest I exercise both failures by pointing the kaozhengtong.server system property at a closed local port. I restore it to server.apiUrl() straight after, so the rest of each test runs against the fake server. In the address flow, I wait for the city adapter to exist, switch to the unreachable server, tap "浙江省" and wait for the toast. I force a layout of the decor view, since Robolectric won't lay out on its own and child counts need it. Then I assert the city list has zero children and finish with the normal chooseCity. For the resume, I start one activity offline, wait for the toast and assert "编辑基本信息" is not shown. Then I start a fresh activity online. This needs the assertFalse import.